The config callback reads the "common" and "agreement_config" fields by casting Gson elements to `com.google.gson.f_2` and `com.google.gson.m_2`. These names are unclear and are not part of Gson's public API, so the code is hard to read and fragile to build against. The same parsing should be expressed with Gson's real, documented element types, and behaviour should stay as it is today.

Right now `ConfigCallback` pulls `dataBody?.get("common")` and `dataBody?.get("agreement_config")`. It tries a safe cast to `f_2`, then falls back to `m_2`, and takes `asString` from whichever cast succeeds. Anything else becomes null. For "common", a null string feeds into `GsonUtils.fromJson`, and any exception there is swallowed. For the agreement, a null string means the stored `SharedPreferenceUtil.agreementConfig` is kept. The sibling payment popups and `PayQrCodeView` use the same two names in their status checks, which treat any other element as null. I am switching these to `JsonArray` and `JsonPrimitive`. I take `f_2` as `JsonArray` and `m_2` as `JsonPrimitive`, and I apply the same mapping in every file so the checks stay consistent. I keep the cast chain and its order exactly as it is. I could widen the check to any `JsonElement`, but that would change which nodes yield a string.

There is one edge case. `JsonArray.asString` only works for a single-element array and otherwise throws. In the "common" branch that exception is caught. In the agreement branch it falls into the enclosing try, and I should check that the catch there behaves the same as before. Tests should cover several cases: a primitive string value is stored, a missing or object-typed node leaves the stored agreement untouched, and a one-element array yields its string.